When a letter is handed off for sending, the send side can see only the persisted attachment records and not the attachments as they were arranged in the compose editor. Code reading the send params should be able to get back an editor holding that letter's attachments, for example to rebuild or re-open what the user attached.

Today SendMessageParams exposes only getAttachInfos(), a collection of AttachPersistInfo rows. That is the stored form of the attachments, not the editor's view, with its split between local and remote attachments. Anything downstream that wants an editable set of attachments would have to rebuild it from those rows. I add createAttachmentsEditor() to the interface and document it as returning a new editor. A fresh instance keeps callers from sharing mutable state.

In SendMessagePersistParamsImpl I keep an AttachmentsEditor.State next to the ORMLite fields. It travels with the params but is not a table column. When saving, I cap the editor at maxAttachments: the first ones are kept, local before remote, and the rest are removed. Other implementers of the interface will probably need the method too, and that still needs a check. A test should confirm that the cap keeps exactly the first maxAttachments entries, and that a state that was never saved (null) still gives back a usable editor.